In the history-writing code, addToHistory stores its local for the remote party under the name `from`, even for outgoing calls, where it holds `log.getTo()`. The name reads as if it were always the caller. It should say what it holds, and history rows should stay exactly as they are.

addToHistory picks the other party of the call. For an incoming call that is `log.getFrom()`, otherwise `log.getTo()`. It stores the result in a local called `from`. For outgoing calls that name is wrong, because the address is the callee. A reader could think history records the local account as the number. The other party's user name goes in as the number, and its display name, or the number if there is none, goes in as the name. Its URI also goes to `insertCallHistory`. The name `remote` matches the doc comment, "the other party", and is correct in both directions.

I am only renaming the variable. The direction check, the "3" argument, and the UTC HH:mm:ss duration formatting all stay as they are, so nothing changes in what gets stored. This belongs with the naming cleanup in the activity. A test could place one incoming and one outgoing call and check that each history row carries the remote user name and URI. This is worth pinning down even though it was already true.